Custom report answer types such as "price", "float", "float_negative", "number_negative" and "percent" are spelled out as bare string literals in many places: the numeric view holder, the adapter that picks row view types, the questions list, the enum holder and more. The same goes for the yes/no answer strings and the task status values. A typo in any copy silently sends a question to the wrong branch or to the unknown type, and nothing catches it. These values should each be defined in one place and referenced from there, so every screen stays in step. Behaviour must not change.

Today NumericViewHolder chooses a text watcher by comparing the type against literals. "price" gets a PriceTextWatcher. "float" and "float_negative" get the float path, with onlyTwoDigits true only for "float_negative". Every other type, unknown ones included, gets a NumberTextWatcher whose onlyTwoDigits is true only for "number_negative". bindValue switches on the same literals to set the hint and the unit label. HeaderRecycleViewAdapter, QuestionsListAdapter, QuestionaryScreenFragment and EnumViewHolder each keep their own copies of these strings, and QuestionsListAdapter and TaskFragment keep "true"/"false" while EnumViewHolder keeps "task_status_allowed"/"task_status_required".

Nothing is broken yet. The risk is that the literals can drift apart, and a misspelled one compiles without complaint. CustomQuestion is the model these values belong to, so I want public static final String constants there for each answer type (TYPE_PRICE, TYPE_FLOAT, TYPE_FLOAT_NEGATIVE, TYPE_NUMBER, TYPE_NUMBER_NEGATIVE, TYPE_PERCENT, TYPE_COMMENT, TYPE_DATE, TYPE_ENUM, TYPE_TIME, TYPE_YESNO, TYPE_PHOTO, TYPE_QR_CODE), plus ANSWER_YES/ANSWER_NO and TASK_STATUS_ALLOWED/TASK_STATUS_REQUIRED. I could use an enum instead, but the switch statements on getAnswerType() need compile-time String constants for their case labels. An enum would also force a parse step that has to handle unknown server values, which fall to default branches today. Plain constants keep every switch and equals call working exactly as now, and the Kotlin `when` in TaskFragment can use them as well.

The values must match the old literals exactly, including "qrcode" behind TYPE_QR_CODE and "yesno" behind TYPE_YESNO. I keep the existing null behaviour: a switch on a null type still throws, and the equals calls stay constant-first where they already are. The type.equals(...) calls inside createTextWatcher keep their receiver. QuestionsListAdapter and TaskFragment need a new import of CustomQuestion. Other places that still use these literals probably need a look too.

A test should pin each constant to its literal. It should also check that the adapter's view-type mapping and the watcher choice are the same as before for every type, and for an unknown one.